The post-editing screen still reads its session and company values through the old preference accessors, while the other editing screens (task writing, post editing, project creation) are moving to a new set. As a result, this screen's requests can send a login token, company id, server token and user key that disagree with what the rest of the app sends. A denied camera permission is also recorded under a different flag than those screens use. Each request on this screen should carry the same values the other screens send, so that saving, sharing, mention lookup and file checks behave the same everywhere.

Right now every request this screen builds other than the file-size one fills in the user id from BizPref.Config.getUserId and the login token from BizPref.Config.getLoginToken. That covers FLOW_FILE_SAVE_R001, COLABO2_SENDIENCE_R101 (both the first load and the mention-suggestion search), COLABO2_COMMT_C101, COLABO2_COMMT_U101, COLABO2_BUY_R001, COLABO2_FILE_EXTENSION_BLOCK_R001 and COLABO2_GET_JOIN_STATE. The file-size request, COLABO2_FILESIZE_CONF_R001, is built differently: it takes its company id, server token and user key from getCompanyId, getServerToken and getUserKey. When the camera permission is refused, the permission callback calls setCameraPermissionDenied.

The same screens elsewhere are switching to a different mapping. The token fields read getRgsnDttm. The file-size request takes getUseInttId for the company id, getChannelId for the server token or key, and getPtlId for the user key. The camera refusal is stored through setCameraPermissionRequested. If this screen keeps the old accessors, it drifts from the others, and its requests probably carry values the server no longer matches against the session. The change is needed because of consistency with the rest of the app, not because of any logic inside this file.

I am keeping the change to accessor swaps. Each request keeps its setter and its parameters and only changes where the value comes from. setLoginToken stays setLoginToken, and the file-size request keeps calling setServerToken even though the value now comes from getChannelId. I could rename the request fields or add a shared helper that fills in user id and token, but that would touch the request classes and all their other callers. It is cleaner to match exactly what the sibling screens do and leave any broader refactor for later. Some names, getRgsnDttm in particular, do not obviously describe a token. Their meaning is unclear to me, so I follow the mapping the other screens adopt and don't try to read intent into them.

The permission flag needs some care. The denial branch used to set a "denied" flag to true and will now set a "requested" flag to true. Those names point in different directions, so I still need to check every place that reads the flag. Whatever decides whether to show the permission rationale or send the user to settings has to read the new flag, otherwise a refused camera could be asked for again in a loop, or never asked for at all. Also, only the denied path sets it. When permission is granted, the camera opens after a 300 ms delay as before and the flag is left untouched.

Beyond this file, every other caller of getLoginToken, getAuthToken, getCompanyId, getServerToken, getServerKey, getUserKey and setCameraPermissionDenied needs a look. That way no screen is left on the old accessors, and any that go unused can eventually be removed from BizPref.Config. The copy-and-share loop in COMMT_C101 and the colon-trimming of photo file ids do not change. Only the token source above them changes.

A test should build each request on this screen with known preference values and check the outgoing message. The user id should come from getUserId, the login token from getRgsnDttm, and the file-size request's three fields from getUseInttId, getChannelId and getPtlId. A second check should simulate a refused camera permission and confirm that the "requested" flag ends up true and that nothing still writes the old flag.